Creating a meeting lets the user set only a title, a start time, a fixed length and how the meeting repeats. There is no way to say who should attend, so every new event reaches the events service without participants, and invitations have to be sorted out some other way. The create screen should let the user type part of a name, see matching contacts from their own contact list, pick several people, remove any they picked by mistake, and have the picked people sent along with the event when it is saved.

Right now CreateEventFragment inflates create_event_fragment, fills in the title, a start at the next full hour, a length of LENGTH_MINUTES and a RecurringType picked through EventRecurrenceFragment. save() builds a JSONObject with startTime, endTime and recurringType and hands it to EventRepository.createEvent, showing event_create_failed if that fails. Nothing about attendees appears anywhere in the fragment. The layout has a placeholder container, event_participants, and there is already a fragment_entry_chips layout with an input (inputText) and a chipGroup, so I mean to reuse that layout rather than build a new picker screen.

I inflate fragment_entry_chips into event_participants through DataBindingUtil and keep the binding on the fragment. Chips and the toolbar in that layout are Material components, and the app theme is AppCompat, so inflating straight from the fragment's inflater would probably crash or look wrong. I clone the inflater into a ContextThemeWrapper with Theme_MaterialComponents_Light_Bridge, which scopes the Material theme to this entry instead of changing the app theme.

For suggestions, ContactsRxService already offers searchContacts, which answers with ContactDTOs. An ArrayAdapter over a preloaded contact list would be simpler, but it would fetch every contact up front and filter locally; I'd rather let the backend search the typed text. So I write a small adapter that extends BaseAdapter and implements Filterable. The Filter's performFiltering runs on a worker thread, which lets me call blockingFirst() on the search without freezing the UI. Each ContactDTO becomes a ui.participants.ListItem (id, first and last name, company), since ListItem already knows its display name. Empty text yields no suggestions, and any RuntimeException from the search just leaves the list empty rather than crashing the filter thread. publishResults swaps the list and notifies; convertResultToString returns the display name so the dropdown behaves.

Picking a suggestion adds a participant and clears the input. I keep participants in an ordered list and skip one whose id matches an already picked one via TextUtils.equals, so the same contact picked twice gives one chip. Each chip shows the display name with a close icon that removes both the list entry and the chip. Removal uses the same ListItem instance, so object identity is fine there.

In save() I add a participants array where each entry is an object with a name taken from getDisplayName(). That is all the service gets for now; whether it also wants the contact id is something I still need to check against the events API before relying on this shape. With no one picked, the array is simply empty.

Tests should pin down that picking the same contact twice gives one chip and one entry, that closing a chip drops it from both the group and the list, that the saved JSON carries the names in pick order, that an empty query or a failing search yields no suggestions, and that the entry inflates without a theme error under the AppCompat theme.